The ARCCertRequest type metadata registers itself and refers to its components using type names with an empty namespace. The same is true for the Extensions container and its Extension element type. Elsewhere in the ASN.1 codebase, types are being identified by their full Java package plus class name. Under that scheme, these empty-namespace references probably cannot be told apart from same-named types in other modules, and may fail to resolve. I want ARCCertRequest and every type it references to be identified by fully qualified, package-based names, so that encoding and decoding resolve the correct types.

Right now the SequenceInfo for ARCCertRequest gives its own Java-side QName as ("", "ARCCertRequest"), next to the ASN.1 module name ("ARCCertificate", "ARCCertRequest"). Each SequenceFieldInfo uses a TypeInfoRef with an empty namespace. That covers version (ARCVersion), requester (GeneralNames), requestTime (GeneralizedTime), policy (ARCCertificatePolicies), target (Target) and nonce (HugeInteger). The inline ContainerInfo for the optional "extentions" field also names itself ("", "Extensions") and points its element at ("", "Extension"). A lookup keyed on these names relies only on the simple type name. That probably breaks once several generated modules share a registry: two modules could define a type with the same simple name. The neighbouring IdentifyData and the new CRMF and PKIX classes already use package-qualified QNames, which suggests the registry now expects that form.

The fix is to put the owning Java package in each namespace slot. Types defined in this module, namely ARCCertRequest, ARCVersion, ARCCertificatePolicies and Target, go under com.telrenex.asn1comp.arccertificate. GeneralNames comes from the PKIX1Implicit88 module, so it goes under com.telrenex.asn1comp.pkix1implicit88. Extensions and Extension belong to PKIX1Explicit88, so they go under com.telrenex.asn1comp.pkix1explicit88. That matches the ASN.1 module QName the Extensions container already carries. The built-in GeneralizedTime and HugeInteger go under com.obvivia.asn1, the same way IdentifyData now refers to UTF8String16.

I considered adding a fallback in the resolver that treats an empty namespace as "search everywhere". I'm not doing that. It would keep the ambiguity and hide collisions. Qualifying the names at the definition site is explicit, and it matches what the other classes are being changed to do.

The second QName on each type, which holds the ASN.1 module names, stays as it is. So do the tags, field indices, the optional and default flags (version keeps version__default), the size constraint of 1 to unbounded on Extensions, and the tag decoders. Only the namespace strings change. I still need to check that every referenced class actually lives in the package I'm naming, for example that GeneralNames really is in pkix1implicit88 and that Extension really is in pkix1explicit88. Otherwise the reference won't resolve. Any other class in this module that still uses empty-namespace QNames probably needs the same treatment, which is why several sibling files are changing together.

A test should round-trip an ARCCertRequest through encode and decode. One case should include the optional extensions field and one should leave it out. The decoded value should equal the original, and resolving each field's TypeInfoRef should reach the expected TypeInfo without error. It would also help to check that the static type info reports the qualified QName for ARCCertRequest itself.